The address data-source interfaces, DivisionDataSource among them, declare non-null return types. The repositories that implement them actually return nullable values from nullable DAOs and remote responses, and some return MutableList. The interfaces should state honestly that results can be absent or read-only, so callers handle null.

DivisionDataSource promises a non-null Division, a non-null List<Division>, a MutableList<Division> from getDivisions, and non-null BasePageResponse from both getDivisionsFromRemote overloads. DivisionRepository implements it with nullable-chained DAO calls such as divisionDao?.getDivisionById and a response?.body() return. So the contract claims values it cannot guarantee. Getting the implementations to honour non-null would mean throwing or inventing defaults. I'd rather make every return type nullable and let callers decide.

I'm also relaxing getDivisions from MutableList to a read-only List<Division>?. Callers only read it, and the DAO probably returns a plain list. That ripples outward. DivisionAsync.DivisionListCallback.onLoadDivisionListSuccess should take List<Division>. The district, thana, union and address sources need the same treatment, and so do their async callbacks and await helpers. Those helpers already treat null or empty as failure. A test should check that a null DAO or null remote body reaches the failed callback rather than crashing.